On the vacancy employer card, tapping the employer opens the employer even when the vacancy has no employer id, as long as the vacancy is a favourite. With a blank id there is no employer to show. The employer should be clickable only when a real id exists.

Right now `onEmployerClick` is set to `clickListenerModel.onEmployerClick` when `vacancy.employerInfo.employerId` is non-blank or when `isFavorite` is true. So a favourite vacancy with a blank employer id still gets a click handler. That tap probably leads to navigating with an empty id, which cannot resolve to an employer. The favourite flag says nothing about whether an employer can be opened, so it should not decide clickability. The fix is to drop `isFavorite` from the condition and make the id the only gate. I also rewrite the comment to match, because the current one describes the favourite exception.

I should check whether `isFavorite` is still used elsewhere in this converter, in case it becomes an unused parameter. Tests should show that a blank id gives a null handler whether or not the vacancy is a favourite. They should also show that a non-blank id gives the handler in both cases. A whitespace-only id should count as blank, as `isNotBlank` implies.